The SybeTec leaderboard screen, like the other SybeTec fragments, has no way to reach its status-bar spacer view from code. Fragments cannot size or style the area under the system status bar, so the header can overlap it. Each of these screens should expose that view so it can be adjusted.

Right now FragmentSybeTecLeaderboardBinding keeps final fields for leftImage, rightImage, tabLayout, leaderboardText, divider and pager. Its constructor takes exactly those views after the binding component, root and local field count. The layouts are getting a status-bar placeholder with id v_status_bar, but no binding exposes it. I will add a @NonNull final vStatusBar field of type android.view.View. It goes as the last constructor parameter so every existing argument keeps its position, and the constructor assigns it. I am doing the same on the friend, history, invite-code, invite-success and main SybeTec bindings so they all match.

Subclasses pass views by position. So the leaderboard BindingImpl, which still needs a look, has to register R.id.v_status_bar at a new slot in sViewsWithIds, raise the mapBindings count, and pass that slot last. The history impl already follows that pattern. A test should inflate each layout and check that vStatusBar is non-null and really is the view with id v_status_bar, not a neighbouring View such as divider.